Tests that simulate an incoming push message build DefaultMessageListenerService directly and call onMessageReceived on it. That bypasses the app manifest. Whether the service is really registered for the Firebase messaging event is never checked, so a broken manifest entry or a swapped service class would go unnoticed. Push delivery in tests should instead go through the same route the push service uses, and this should be shared across the test classes.

Today the OAM online config test turns the JSON message into a Bundle. It then calls Robolectric.buildService(DefaultMessageListenerService.class).create().get().onMessageReceived(new RemoteMessage(data)) and idles the main looper by hand before reading the posted notification. NotificationsTest does the same thing in its hand helper. So both suites hard-code the listener class and skip intent resolution. I want a single entry point on AppDriver, push(Bundle), that starts a service with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package and carrying the data as extras. It then settles, which also takes the place of the manual looper idle.

Sending an intent, rather than naming the class, means the manifest decides which service handles the message, just as on a device. This file then no longer needs the RemoteMessage and DefaultMessageListenerService imports. NotificationsTest's hand has to become an instance method so it can reach driver. The Robolectric import there becomes unused, and its RemoteMessage import goes as well. The test should still pin down that the first notification posted mentions "payroll" and that its content intent opens the screen with the allow button.